When a track loads, the gain update that resets EQ and applies volume normalization still reaches the deck channels through the old MixerPanel singleton. The mixer now lives behind a single shared instance elsewhere. Track-load EQ reset and gain normalization should act on that live mixer, the one the user sees.

GainOnLoadUpdate decides the channel from task.deck.getPlayerNumber() % 2. On even numbers it takes MixerPanel.getInstance().getEvenDeckChannel(), otherwise getOddDeckChannel(). It then calls resetEQ() if prefs.isResetEQOnLoad() and sets the gain slider to gainValue if prefs.isVolumeNormalization(). The mixer is now AppContext, which builds the two ChannelStrips and exposes getOddDeckChannel() and getEvenDeckChannel(). Odd player numbers map to the first strip and even to the second. The clean fix is to point these four calls at AppContext.getInstance(). Keeping a MixerPanel shim that forwards would leave two singletons for one mixer.

The parity logic and preference checks stay as they are. AppContext.getInstance() is lazy and synchronized, so the first call may build the whole panel. That probably needs a look if this Runnable runs off the Swing thread. Any remaining MixerPanel references elsewhere still need checking. A test should load on an odd and an even deck with each preference on and off. It should confirm that only the matching strip's EQ and gain change.